In the price-change input screen, tapping the action button with text that cannot be parsed as a price change closes the screen and returns an empty result. That looks the same as deleting the price change, so a typo silently wipes out the user's existing value. Unparsable input should leave the screen open, and only an empty field should clear the price change.

Right now onBtnActionClick hides the keyboard, builds the return Intent, and puts createPriceChange() straight into "RESULT". According to its doc comment, createPriceChange returns null both for empty text and for unparsable text. Both cases therefore send back null, which the caller treats as delete. Empty text really is meant to delete. Garbage text is not. The fix is to call createPriceChange once up front and keep the value. If it is null while etText's trimmed text is non-empty, I return early, before hiding the keyboard or building the Intent, so the user stays on the screen and can correct the input. Otherwise I pass the saved value into the Intent, which also avoids parsing twice.

I am not changing createPriceChange itself. Sign dropping, the 100 cap for percent discounts, and stripTrailingZeros all stay as they are. I only reword its comment so that just empty text is described as carrying null, like delete. I am not adding an error message here.

A test should check three things: whitespace-only text still returns null, text like "abc" produces no result, and valid input such as "-15" still returns 15.